The crosshatch and pencil bitmaps that the cartoon filter samples are named as if they were UI icons, but they are filter textures, decoded unscaled on purpose. The names mislead readers about how the bitmaps are used and loaded, so they should say "texture".

In CartoonFilter.apply, the cached crosshatchBitmap and pencilBitmap are compared by reference against IconBitmaps.crosshatchBwIcon and pencilBwIcon. When either field has changed, the cache is refreshed and greys() is rerun. In IconBitmaps, those two fields are decoded after options.inScaled is set to false. The comment there explains that they would be scaled like the icons if they were decoded earlier. Calling them "Icon" hides that difference, and someone could reasonably move them into the icon group. Renaming them to crosshatchBwTexture and pencilBwTexture states their role plainly.

This is a pure rename. The reference-comparison caching, the greys() conversion and the hatch width lookup all stay as they are. The field declarations and decode assignments in IconBitmaps have to change together with the reads in apply. Any other references to the old names probably need updating too, so I still need to search the project for them. No behaviour changes, so the existing filter output should be unchanged. A test worth keeping would confirm that the texture bitmaps keep their unscaled resource dimensions.